The split screen presenter still calls the old names on its view and on the edit model. The view now expects setEditModel and showPanel, and the model provides getPlayOffset, so the presenter no longer compiles against them. It needs to call the current names so that opening the panel and seeking into a piece keep working.

Today SplitScreenPresenter calls view.setModel(model) in its constructor. When message 61 arrives it calls view.bindParam with the current play param. To seek, it adds model.getSeekOffset(itemIndex, 20) to the item's start time. The SplitScreenView contract now declares setEditModel and showPanel. VideoEditModel declares getPlayOffset(index, maxOffset), described as an offset into the piece that shows its picture, at most maxOffset ms. The old calls no longer match those interfaces.

I keep the behaviour the same and only retarget the calls. The presenter still passes the model in the constructor and still opens the panel with the current play param on 61. It still sends message 54 before seeking, and the seek target is still the start time cast to int plus an offset capped at 20. The view implementation probably also needs updating to the new method names. A test should check that message 61 calls showPanel with model.getCurrentPlayParam(). It should also check that the seek lands at getItemStartTime plus getPlayOffset(itemIndex, 20).